In the consultation payment tests, two tests repeat the same setup word for word. One checks that the agreement dialog can still open its file after the screen is rebuilt. The other checks that the offer dialog still shows the patient's name after the rebuild. Each one builds the payment screen for a doctor, opens a dialog by its tag, recreates the activity and waits for pending calls. Only the doctor's name and the dialog tag differ. I want that shared setup written once, so each test reads as just its own check and new rebuild cases are easy to add.

Both tests call Robolectric.buildActivity on ConsultationPaymentActivity with the intent from payment(doctor) and run setup. They then open a dialog with dialog(activity, tag), call recreate on the controller and wait with Screens.waitForCalls. Only after that do they do their own part. The agreement test looks through the fragments for an AgreementDialog, clicks download_oferta_contract and expects an ACTION_VIEW intent to be started next. The offer test reads last_name from the MidOfertaDialog and expects "Орлова". The steps are the same; only "Лебедева" against "Козлова" and the tag change.

I'll pull the shared steps into a private helper that takes the doctor and the tag and returns the rebuilt activity from payment.get(). I'm returning the activity and not the ActivityController because neither test uses the controller after the recreate. They only need the current activity, for getSupportFragmentManager, for shadowOf and to pass to dialog. This also takes away the repeated payment.get() calls. The helper declares throws Exception because the existing setup already does.

The assertions must not change, so both tests pin down the same behaviour as before. The offer test fits in one line once the helper exists: it passes the rebuilt activity to dialog(..., MidOfertaDialog.TAG) and reads the text. It is worth a careful look that the helper's dialog(...) call still runs before recreate, because it is what puts the dialog on screen so the rebuild can restore it. The helper needs a short comment saying which screen state it returns.